The repository methods for reporting a user and sending a video-call gift are getting new declarations, with a different parameter order for the gift call. The video call screen must still compile against them and send each value in its correct slot.

Right now `VideoCallViewModel` calls `videoCallRepository.report` and `giftsRepository.sendVideoCallGift` with Kotlin named arguments. Naming made argument order irrelevant. The repository signatures are changing in other files. Probably they now sit where named arguments don't work, or the parameter names differ. So these call sites have to pass arguments by position. For `report` the order stays remote user id, channel name, screenshot. For `sendVideoCallGift` the new order is request UUID, channel name, recipient id, product id. Product id moves from second to last.

The risk with positional arguments is a silent mix-up. If recipient id and product id have the same type, a swap compiles and sends the wrong gift to the wrong person. I keep the recipient choice as it is: callee when `isCaller`, otherwise caller. The follow-up `getGiftById(product.id)` and the fresh UUID per send also stay as they are. A test with a mocked `giftsRepository` should check each captured argument by position, once for the caller path and once for the callee path. A matching check should cover `reportUser`.